When several home-screen widgets update together and no configuration comes with the request, each widget should follow its own stored settings. Today a widget can probably end up using another widget's stored configuration, so its update alarm is scheduled or cancelled with the wrong interval. Each widget's alarm must match the update interval the user picked for that widget.

In this block of BaseWidgetService, when `config` is null I load the stored configuration from Hawk under "widget_configuration" plus the widget id and assign it back to `config`. If no alarm is up, I then cancel through WidgetUpdateScheduler when the interval is UpdateInterval.NEVER, or schedule with the interval otherwise. The trouble is that the null check and the stored value share one variable. This code probably runs once per widget id, so after the first id `config` is no longer null. Later ids then skip their own lookup and reuse the first widget's settings, and a widget set to NEVER could get an alarm, or one set to update could have its alarm cancelled.

I keep `config` as the value that came with the intent. Each time through, I copy it into a new local, `widgetConfig`, fill that from Hawk when it is null, and use it for the alarm decision. This is smaller and clearer than resetting `config` at the end of each pass. The rest of the body past the location check still needs a look for other reads of `config` that should use `widgetConfig`. A test should bind two widgets of one provider with different stored intervals, one NEVER, send a single APPWIDGET_UPDATE with no config, and check through ShadowAlarmManager that only the non-NEVER widget has an alarm.